When the follow-up user-info request fails during this flow in PelriTecCore, the caller's resultCallBack never hears about it. The caller may wait forever or miss the error. The user-info failure should reach resultCallBack's onError with its code and message.

Right now, after the first response is handled and PelriTecConfig.pelriTecUser is updated from dataJson, the method calls userInfo with an anonymous PelriTecDelegateCallBack.CommonResult. That callback overrides only onComplete. Any user-info error lands in the inner callback's default onError, so resultCallBack gets neither a success nor a failure for that path. The existing comment admits this. The flow just stops quietly, which is the bug.

The smallest fix is to override onError in the same inner callback and hand the code and message on to resultCallBack.onError. I would rather do that than add a separate failure path outside userInfo. I pass the outer context, not the errorContext the callback receives, so the caller sees the same context it gave us. I also rewrite the comment so it matches the new behaviour. One thing I still need to check is what the default onError in CommonResult does now, so the error is not reported twice. A test should make userInfo fail and check that resultCallBack.onError is called once with the same code and message, and that onComplete is not called.